Hilt fragments hosted by our activities cannot obtain their fragment component through Hilt's own fragment component manager. The activity component offers no way to build a per-fragment component. Fragments should get a working fragment component that sits over the singleton and activity components, so their injection and view-model factories work.

Today FeatureSet holds the app (AppComponent2) and component (AppComponent) references and implements the many fragment injector interfaces plus DefaultViewModelFactories.FragmentEntryPoint. It does not implement Hilt's FragmentComponent type, though. AppComponent also does not expose FragmentComponentManager.FragmentComponentBuilderEntryPoint, so Hilt's manager has no builder to ask for. I could hand-wire each fragment instead, but Hilt's manager expects the builder entry point on the activity component and a FragmentComponent as the result. So I make FeatureSet a FragmentComponent. I add a FragmentCBuilder that requires a non-null fragment, throws an IllegalStateException from build() if no fragment was set, and then constructs FeatureSet from the singleton and activity components.

AppComponent gains fragmentComponentBuilder() returning a new builder over app and self. I also need to add AchievementsSectionViewModel and GalleryViewModel to the feature map, probably for fragments that now resolve view models through this path. A test should check that a built component is a FeatureSet carrying the same app and activity references, and that build() without a fragment throws.